The background list in settings does not build. Its imports point at packages that no longer hold the background item and click-listener classes, and its grid layout manager is created without a context. The list needs to compile and show built-in backgrounds as a single-column grid again.

BackgroundListFragment imports BackgroundItem from model and ItemActionListener from listener. Those classes now live in models and listeners, next to the other list code that uses them, so the fragment no longer resolves them. The fragment also builds its grid with new GridLayoutManager(1). The real GridLayoutManager constructor takes a Context as its first argument, which means that call is probably not valid at all. I point both imports at the new packages and pass the fragment's existing context field to the layout manager.

I keep one span so the list still lays out as one column, the same as the web wallpaper list does. I am not moving to a LinearLayoutManager: that would change the type for no gain, and the other lists all use the grid. A check should confirm the fragment compiles, shows the built-in wallpapers in one column, and that clicking a row still goes to the listener's background-apply path. It is also worth a look whether any other caller still imports the old packages.